The toolbar contract's teardown method is called `release`, but it only reverses what `bind` sets up, so the name misleads callers who pair it with `bind`. Rename it so the lifecycle reads as bind/unbind across the contract, its implementations and callers, and so the docs say the same.

FeedMenuPresenter implements FeaturedToolbarContract and holds `menu`, a PremiumFeedViewHolder that is null before bind and after teardown. Its `release` override first calls `menu?.unbind()` to clear the click handlers that bind set on the views, then drops the reference. A second call does nothing because `menu` is already null. So the method really is the inverse of bind, and calling it `release` hides that pairing. Renaming the override to `unbind` and updating the KDoc on `menu` to read "after unbind, so a second unbind call does nothing" matches the view holder's own `unbind` it delegates to. The behaviour stays the same.

Because this is an override, the method in FeaturedToolbarContract has to be renamed too. Every other implementation and every caller of `release` on the contract also needs updating. I still need to search the project for these. A test should check that after `unbind` the view holder's `unbind` ran once, and that a second `unbind` is a no-op.